In the animated splash screen, the delayed handoff to the next screen is never cancelled. If the user leaves before the 3-second progress animation finishes, the handoff still fires after the activity is gone. It then tries to start the next screen and show an interstitial ad against a dead activity. Leaving early should stop that pending handoff.

Today onCreate builds a local Handler and posts a Runnable with a 3000 ms delay. The delay matches the progress bar animation. The Runnable starts SplashActivity, shows the ad using this activity as its context, and then finishes. The comment admits the handler is never cancelled. A user who backs out early still gets the launch, and the ad is shown from a destroyed context. Nothing can cancel the post because the Handler only exists as a local inside onCreate.

I'll move the Handler to a final field so the whole activity can reach it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears anything posted, not just this one Runnable, and that is fine since nothing else uses this Handler. I'm choosing onDestroy over onPause or onStop because briefly backgrounding the activity should probably not cancel the handoff. It only needs to stop once the activity is really going away. On the normal path the Runnable has already run by the time onDestroy comes, so the cleanup does nothing there. The code comment needs updating to match. A test should finish the activity before 3000 ms, advance the clock, and check that no next activity was started.